The history screen has fallen behind the shared history UI components and the reworked history presenter it depends on. It still builds its list, paging footer, search suggestions and navigation from older helpers, calls presenter methods under their old names, and listens for transaction-detail events that the rest of the history feature no longer sends. The screen should work against the current components again. The list should still be split into sections with amount totals and load further pages on demand. Tapping a row should open transaction details, selecting a row should show its category options, and search and filters should keep working.

HistoryActivity builds its list from a HistoryAdapter of HistoryItem. It wraps that adapter in an AmountSectionListAdapter for the section headers with amounts, then in a LoadMoreAdapter that calls presenter.loadMore and presenter.hasMore. Row clicks, row expansion and amount clicks come back through three listeners on the adapter. Row details arrive through TransactionDetailsLoadedEvent, TransactionDetailsFailedEvent and ShowProgressChangedEvent, which fill in, collapse or put a spinner on the expanded row. Navigation goes through getNavigator().startForResult. Suggestions come from HistorySuggestionsAdapter. The presenter is built with the activity itself as its view. The presenter has moved on: it works with TransactionRowModel, has an init(Bundle, String) that loads product filters when no product id is given, builds suggestion filters from its activityData, and exposes search. The activity no longer matches it.

I'll move the list onto TransactionAdapter of TransactionRowModel. It takes an ArrayList copy of the incoming list, because I don't want the adapter changing a list the presenter may still hold. The adapter only has a category listener, so row selection goes there and feeds onItemSelected. Plain row clicks now go through SectionedSumListAdapter. It registers as the ListView's OnItemClickListener and hands a position back, and I resolve that position to a row with adapter.getItem before calling presenter.openTransactionDetails. I still need to check that SectionedSumListAdapter maps list positions past the section headers to item positions. If it doesn't, a click on a row after a header would open the wrong transaction. For paging, BaseStepperAdapter replaces LoadMoreAdapter and delegates to presenter.loadNextPage and presenter.hasMoreResults. It takes no spinner layout, so the footer look is whatever that base class provides.

The selection model changes from expanding a row to marking it selected with categories. collapseItem becomes deselectItem, and selecting a row now calls presenter.showTransactionOptions. The events change to match. CategoryTreeHolder marks the selected row as selected, fills in its categories, expands them and notifies the adapter. ReloadEvent deselects the row. FlagHolder sets whether the categories are expanded. The amount-click path and updateSelectedItem have no counterpart in the new adapter or presenter, so they go. One risk: these handlers call adapter.getItem(selectedPosition). If an event arrives after onItemSelected or createAdapter has reset selectedPosition to -1, the lookup would fail. That ordering still needs checking against when the presenter posts these events.

The remaining changes are renames to the current APIs. getNavigator().startForResult becomes getNavigationHelper().startActivityForResult, in both openScreenForResult and openFilters. The search hint goes through setHint. refreshSuggestions clears searchHelper.lastSearchPrefix. The presenter calls become selectSuggestion, setSearchText, search and handleActivityResult. The saved state is presenter.activityData, and getSearchQuery reads the text from activityData.filter.searchFilter. The presenter is now built from a HistoryView.Callbacks wrapping the activity, and SearchSuggestionAdapter is built from presenter.view. setupViews no longer applies a filter state stored on the session; it just shows the filter icon. getCurrentProduct returns presenter.searchQuery, which init sets to the product id.

The session accessors change too. The fallback for a missing product id extra now reads getSession().sessionToken. The presenter treats a null productId as "load every product's filters first", so I need to confirm that this field really holds what init expects before relying on it. Whatever it holds also becomes what getCurrentProduct returns.

Tests should check the following. Clicking a row opens details for the row at that position, including positions after a section header. Selecting the same row twice deselects it. A category tree event fills and expands the selected row. A reload event deselects it. Paging asks the presenter for the next page only while it reports more results. Saved state restores through activityData.